The favorite list adapter talks to the list library through short, meaningless member names: the click registration, the listener interface and its callback, the bind hook and the view lookup on the holder. It is hard to read and breaks as the other adapters in the app move to the library's descriptive API. Please bring this adapter in line with them, so it binds and handles clicks through the standard named API. Tapping a row must still open the pet detail page for that item, and rows must still show the background and the preview GIF.

The adapter extends BaseQuickAdapter with item_detail_favorite. In init it registers a click handler through c0 with an object of type d_2, whose callback a opens "/app/PetDetailActivity" via Navigator.navigate with PetDetailActivity.createArgs(getItem(position).id). The bind override is n, and it reaches views through helper.c. The names say nothing about their role, and the same set is being renamed in HomeAdapter, DiscoverAdapter, GameInfoAdapter and ShareDialog (convert, getView, setOnItemClickListener and so on). Leaving this file on the old names would probably stop it compiling against the library those adapters now use.

I register the click with setOnItemClickListener and an explicit OnItemClickListener object overriding onItemClick. I keep the object form, not the lambda that ShareDialog uses, so the body stays as it is. The adapter parameter in onItemClick is typed as com.chad.library.adapter.base.BaseQuickAdapter<*, *> and written fully qualified, because the file still imports BaseQuickAdapter and BaseViewHolder from the norrovex package for the superclass. Whether those two packages resolve to the same class needs a look at the dependency setup. The bind override becomes convert, and both view lookups become getView, with the same ImageView casts. The navigation code, the background resource and the GIF download are unchanged.

Everything else depends on the build: the listener import must resolve, and the renamed overrides must actually override, not just add new methods. A test should check that tapping a given position opens the detail route with that item's id, and that convert loads bg_pet_item into iv_item_pet_bg.